The `evaluateBnplKyc` entry point on the payment intent takes parameters whose names do not match what callers pass in. `liveMInfo` actually receives a payment or biller id. `amount` receives a payment method type. `openPlatForm` receives a payment method scenario such as "DOWNPAYMENT". The names mislead anyone who reads or calls the API. They should describe the values they carry, with behaviour left unchanged.

Today `evaluateBnplKyc` in `PaymentIntentImpl` takes `liveMInfo`, `source`, `amount`, `openPlatForm` and `params`, and forwards them, interleaved with fields of `params` and with `source` turned into a string, to `bnplKycEvaluator.evaluate`. Every caller fills the slots with something other than what the names say. In this coroutine, `liveMInfo` gets `requestParams.paymentId`, `amount` gets `requestParams.paymentMethodType`, and `openPlatForm` gets `businessParams.paymentMethodScenario`. Elsewhere callers pass a payment id, `getPaymentMethodType2()`, or "DOWNPAYMENT". I want to rename the parameters to `paymentId`, `paymentMethodType` and `paymentMethodScenario` and keep the types, order and nullability as they are. Adding a new overload or a wrapper would leave the confusing names in place, so a plain rename is cleaner.

Most call sites use named arguments, so each one has to be updated or it will stop compiling. That covers this flow, the Atome handlers, both add-payment-method paths, the QR view models, `CreatePaymentActivity`, `PaymentCodeActivity`, and `preJudgeWithBnplKycEvaluator`, whose own parameters and local variable should follow the new names. The interface declaration probably needs the same rename, and I still need to check for remaining callers. Positional arguments such as the leading "" or `paymentId` keep working unchanged. Because nothing changes at runtime, existing tests only need their argument names updated. A useful test confirms that each value still reaches `evaluate` in the same position.